The RTL "more" chevron in RtlMoreView draws wrongly. Its shape gets distorted on redraws, and in the wide-view case the upper arm's thickness is off. The chevron should render identically every time and keep both arms the intended thickness.

In onDraw, RtlMoreView builds a filled chevron into a `path` field, and it never clears that path first. Every redraw therefore appends another outline on top of the previous ones. The fill picks up stale geometry, and a resize leaves old shapes behind. Resetting `path` at the start of onDraw, right after the paint is set up, fixes that. I keep the field rather than allocating a new Path per frame, because allocating inside onDraw is wasteful.

Separately, the branch for height / 2 < width has a bad point on the upper arm. It uses edgeSize / 2 + SQRT2 as the y coordinate, which mixes a scale with an additive constant. The other offsets in this outline use edgeSize * SQRT2 / 2, so this point should too, keeping the arm symmetric with the lower one. The other branch I leave alone. A check worth doing is drawing twice, or after a size change, and confirming a single chevron whose upper arm matches the lower one.